The US bank account form does not behave reliably. Each of its five fields (first name, last name, account number, routing number and last four of the SSN) is wired to RxTextView text-change streams that are subscribed on a background IO thread. Those streams attach a TextWatcher to an EditText, and that has to happen on the main thread. As a result the bank DTO may never get the initial text, and the validity reporting may not fire, or the form may throw at setup. The fields should be observed correctly from the UI thread, so the form mirrors its input and reports validity as intended.

Right now every field in this view is built the same way. It is an RxTextView.textChanges stream on an EditText, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscriber writes the text into bankDTO. subscribeOn decides where the subscription side effect runs. For textChanges, that side effect is registering a TextWatcher on the view and emitting the current text. RxBinding checks that this happens on the main thread. From the io scheduler, that check probably fails and the error goes to the subscriber, or the watcher is attached off the UI thread. In either case the comment's promise fails, namely that textChanges emits the current text on subscribe so bankDTO starts in sync.

The fix is to subscribe on the main thread. I use AndroidSchedulers.mainThread() in all five chains: firstNameEdit, lastNameEdit, accountNumberEdit, routingNumberEdit and bankLast4SsnEdit. I could drop subscribeOn entirely, since the view is probably set up on the main thread already. Naming the scheduler explicitly keeps the intent visible, though, and changes the chains as little as possible. I leave observeOn(AndroidSchedulers.mainThread()) in place. It is now redundant, but it is harmless and keeps delivery on the UI thread. Once nothing uses Schedulers, its import goes. The CompositeDisposable handling does not change.

Edge cases: subscribeOn with mainThread posts the subscription rather than running it straight away. The initial emission can therefore come one frame later than the constructor. Code that reads bankDTO right after construction should probably be checked. Every field has to move together, or one stale field keeps the form invalid.

A test should pin down three things. Text already in each EditText appears in the matching bankDTO property after subscription. Typing updates the property. Validity is reported after each edit. The test should run on a main looper, such as Robolectric, so that it catches any thread-check failure.